The manual movement windows for reaseguro pass bare message numbers to AqObjMensaje: 7711 for the rejected accounting date, 7735 when both amounts are zero, 7736 for the cost-centre check, and 99 from "AE" for generic system failures. The same numbers are copied across several sibling screens, so nobody can tell what a number means without looking it up. Any renumbering would also have to be traced by hand. I want every such call to refer to the message by a meaningful shared name. The messages users see must stay exactly as they are today.

This window builds AqObjMensaje objects from integer literals paired with a module code in several places. When TOUtilidades rejects the accounting date, it puts message 7711 from "TO" in the frame status and marks getTOfechaContable() with state 3. The save path uses 7736 from "TO" when the cost-centre check fails and 7735 from "TO" when both importe and importeACR are 0.0. It falls back to 99 from "AE" when recogerCriterios() returns null. The catch block in ejecutarServicioMantenimiento and both failure branches of obtenerFecha also show 99 from "AE", and the obtenerFecha branches reset fechaHoy to 0.

The problem is not behaviour but meaning. A reader sees 7735 and has to look it up, and the same literals recur in the sibling manual-movement screens and in the cobro screen. That screen also uses 7612 for a negative amount to pay. If a catalogue number ever moves, every copy has to be found by a text search for a bare integer. That is fragile, because numbers like 99 match far more than message calls.

I'll point each call at a named constant owned by the module whose catalogue it reads from. The "TO" messages go to TOCtesError in gnp.to.comun: ERROR_FECHA_CONTABLE, IMPORTE_SIN_VALOR and CENTRO_COSTE_NO_VALIDO. The "AE" system error goes to AqCtesError.AP_SISTEMA in gnp.ae.aplicacion. I still need to confirm whether these constants already exist with those values, and add them if they don't. The alternative the code itself suggests is a local private static final in each window. I'm rejecting that because the same numbers appear in at least four screens, and local copies would only spread the duplication around. Keeping the module code argument ("TO" or "AE") as a string next to the constant is deliberate. Changing AqObjMensaje's signature is out of scope. The pairing does have to stay right, though: an AE constant must never travel with "TO".

The main risk is a value mismatch. If any constant's value differs from the literal it replaces, the user sees a different text, or none, with no compile error. So I'll check each value against the literal: 7711, 7735, 7736, 99, and 7612 for the cobro screen. The comment near the date check names message 7711 of "TO". It stays accurate as long as the constant's value is 7711. In the save path, correcto is assigned true just before `if (!correcto)`, so the 7736 branch currently can't be reached. That deserves a separate look, but I'll still switch its literal so no bare number is left behind.

Each touched window needs imports for AqCtesError and TOCtesError. The same substitution belongs in the sibling screens that handle IRPF amounts and in the cobro screen, so the literals disappear consistently. A project-wide search for `new AqObjMensaje(` followed by a digit should show what remains.

For tests, a unit test should pin each constant to its catalogue number, so a later edit to the constants classes can't silently change what users see. Then I'd check at least one path per message: an invalid accounting date still produces the 7711 text in the frame, zero amounts still produce 7735, a null from recogerCriterios still shows the AE 99 text and aborts the save, and an exception in obtenerFecha still leaves fechaHoy at 0.